The drawer and settings screens are supposed to follow the current theme, but the tab model they bind to only carries tab configuration values. It has no theme colour getters, and the bindings ask it for colours through unclear single-letter calls such as f(), l() and i(). Screens need readable getters on the model that return the current theme's colour and drawable resources. A screen should also be able to override the background colour and later go back to the theme's. Without this, themed views cannot get correct colours or follow theme changes.

Today ItemModel is a BaseObservable holding tab configuration: text colour, tint, limit, offset and similar fields with plain getters, plus the icon lookup for a layout type. Nothing in it knows about the theme. Generated bindings such as SettingItemBinding and ContactFormBindingImpl still read colours from it through f(), l() and i(). Those names do not say which colour they mean, and I need to check whether they resolve to anything. The activity base also keeps an ItemModel as its theme applier, so this class is the natural place for theme colours.

I will give ItemModel one getter per colour role the layouts use: label, divider, card, container, group, tab, root, overlay, grid and so on. Each one delegates to ThemeManager: getThemedTextColor, getThemedBackgroundColor, getDividerColor, getTabBackgroundColor, getWindowBackgroundColor, getTopNewsGridBgColor, getNavbarBackground, getBackgroundRes and getDividerFillColor. Several roles share a source. Card, container, group, overlay and main background all map to the themed background colour, and label, main foreground and text view map to the themed text colour. That keeps layouts descriptive while the theme stays the single source. I considered having each binding talk to ThemeManager directly. That would scatter theme lookups across generated code and would lose the single observable that can repaint everything at once.

ThemeManager should not be built when the model is constructed. The app component that fills its preferences may not exist yet at that point. So a private theme() helper creates it on first use and caches it. For per-screen overrides I add a backgroundColor field. setBackgroundColor stores it and calls notifyChange, so every binding holding the model rebinds. setColorRes is an alias, because some callers probably use that name. reset clears the field back to 0. getBackgroundColor returns the override only when it is greater than 0 and otherwise falls back to the theme's getBgColor. getItemBackgroundColor follows getBackgroundColor, so items pick up the override too. Because resource ids are positive, 0 serves as "unset". A negative value would also fall through to the theme.

Elsewhere, the bindings have to switch to the new names. SettingItemBinding reads getDividerColor and getLabelColor. ContactFormBindingImpl reads getGroupBackgroundColor and getLabelColor, and its class comment has to match. The remaining generated bindings and any callers of the old single-letter methods still need a look. When the model is null, the bindings keep repainting with colour value 0, as SettingItemBinding's comment already says.

Tests should pin down a few things. Constructing ItemModel must not create a ThemeManager. getBackgroundColor must return the override after setBackgroundColor or setColorRes, and the theme's colour after reset or before any override. The setters and reset must each fire a property change. Each role getter must return the ThemeManager value it is mapped to, in particular the shared mappings, so a later edit does not silently swap two roles.